The booking test only half covers the place pickers. It reuses a place from the saved history for the delivery site, so picking from history for the pick-up site is never tested. It also never checks that the delivery place reaches the order details as a whole address rather than a partial one. Separately, the two coupon tests open the service tab and go straight to the coupon menu, while that tab's rating dialog can still appear afterwards and interfere. The tests should cover the pick-up history, check the delivered address, and run without that timing risk.

In the booking test, the second page shows a car place in mDeliverCarSiteText, and the test checks it differs from the phone's place. It then taps mDeliverCarSiteItem to open the history, picks the row for 会展中心, and asserts that the delivery text changed to it. Because the delivery site is overwritten with 会展中心, the test cannot tell whether the car's own place survives to the order, and the pick-up site never goes through the history screen. I will tap mGetCarSiteItem instead and assert that mGetCarSiteText reads 会展中心. That leaves the delivery site holding carPlace. After committing, the details screen should show the car's place in its mDeliverCarSiteText. I will assert that this text ends with carPlace and not that it equals it, because the details screen probably puts more of the address in front of the short place name. The existing check that the details contain 取车地点, 08:00-09:00, 送车地点 and place stays. So does the check that the uncaught-exception handler recorded no crashes.

In browseCouponsQrCodeAndExpired and claimCouponByScanning, clicking 服务 starts that tab's requests, and when they finish a rating dialog can pop up. If it appears after the coupon activity has started, it can land on top of it or steal the next AppHost.next result. Calling AppHost.settle() right after the tab click lets those requests finish first, so the dialog shows before the menu action rather than in the middle of the coupon flow. I prefer this to dismissing the dialog in each test, since the tests do not care about the dialog, only about when it appears.

Other test files change alongside this one: seeded data in the mine tests, and a refused-logout case in the account tests. None of them affect these two fixes.